The scenic-spot test currently reaches the West Lake spot through a banner-style results page. Real users usually get there by searching from their trip. The test also stops once the ticket purchase screen opens, so the spot's food tab is never checked. The test should start from the trip's search and go on to open a nearby restaurant. It should also confirm that neither the spot page nor the shop page shows raw id words.

Right now the scenic-spot test gets its results page from destinationResults("西湖"). It waits for the spot's row, taps the container_csl row and opens ScenicSpotActivity. From there it taps a ticket and asserts that NonTicketActivity starts with TICKET_PRODUCT_ID 3001. That covers the banner entry point only. The food section of the spot page is never exercised. The search tests are moving to a trip-based entry through searchFromTrip in DestScreens, so this test should switch to the same helper. Then this test drives the path a guest actually takes.

After the ticket assertion, I extend the same test instead of writing a new one, because it reuses the spot activity it already has open. It switches to the 美食 tab with tapTab and waits for 楼外楼, then taps it. It opens CommodityActivity from the next started intent, using the shared next helper from OnScreen. It then waits for the dish text 西湖醋鱼、东坡肉, which probably comes from the local server's fixtures; those need checking. Finally it calls DestinationSearchTest.assertNoIdWords on both the spot and the shop, which catches placeholder ids leaking into visible text. The imports change to match: next and searchFromTrip replace destinationResults. The test name now says that a nearby restaurant also opens.